Creating a BottomListDialog from Java is awkward today. The factory methods on the nested helper class are instance methods, so callers have to go through a `Companion` object instead of calling them statically. Also, the outer class offers no way to open a single-choice dialog with a chosen item pre-checked. I want all the factories to be plain static calls, and I want `BottomListDialog.newInstance(list, checkedPosition)` available directly on the dialog class. These are the ordinary Java factory calls callers expect.

Right now the outer static `createSingle(list)` delegates to `Companion.createSingle(list, -1)`. Inside the nested `Builder` class, the two-argument `createSingle`, `createMultiChoice` and `newInstance` are `public final` instance methods. So every call needs an instance of that nested class, here `Companion`. Even the nested class's own static `createSingle(list)` reaches its sibling through `Companion`. None of these methods touch instance state. Each one only builds a new `BottomListDialog` and sets `items`, `choiceMode` and the checked data. Requiring an instance gains nothing and forces Java callers to use an odd name.

I am making those factory methods `static` and having the outer class delegate to `Builder` directly, which removes the dependency on `Companion`. I could keep `Companion` and only add more outer wrappers, but the methods are stateless, so being static is the honest shape. Keeping the old instance methods beside static ones with the same signatures would not compile in any case. I am also adding an outer static `newInstance(list, checkedPosition)` so callers can pre-check an item without reaching into the nested class. Inside `Builder`, the one-argument `createSingle` and `newInstance` now call the two-argument static `createSingle` unqualified, and overload resolution picks it without ambiguity.

Any existing caller that writes `BottomListDialog.Companion.createSingle(...)` or similar will still compile, since Java allows static calls through an instance expression, but it will get warnings. Those call sites still need a look, and so does whether `Companion` is still needed at all. Tests should check three things. `createSingle(list)` should give `CHOICE_MODE_SINGLE` with position -1, meaning nothing checked. `newInstance(list, n)` should match `createSingle(list, n)`. `createMultiChoice` should set `CHOICE_MODE_MULTIPLE` with the given checked items and title.